Opening a user's profile today leads to an empty screen. UserProfileActivity is only an injection target, and the data layer cannot fetch anything for a profile. The profile should show the tabs the server lists for the user. That means the courses they are in, their batch progress, their assignments, and their test performance per sub-tab. Assignments and performance should be filterable by batches, courses, a date range and test types. Tutors and parents need this to follow a student's progress from inside the app.

The DataManager interface ends with the batch-resource calls such as updateBatchResourceVisibility. It has nothing for a user's profile. The screens now being built need several things from it: the profile activity and a performance presenter. The activity asks for the tab list and then for the courses tab. The performance presenter asks for the performance data, a filtered version of it, and the batches and courses that feed its filter sheet. None of them can compile until the interface declares these calls. So the gap is simply the missing contract between those screens and the API.

I'm adding seven Observable-returning methods next to the existing RxJava ones. I'm not putting them on CoroutineDataManager, because every caller subscribes through the schedulerProvider. Each method takes the access token, the userId and, except for getProfileTabs, a tabCategoryId. The performance calls also take a subTabId. The filtered variants take batchIds, courseIds, startDate, endDate and testTypes as Strings. The presenter joins its id sets into one string each, so the interface does not carry collections. I keep the unfiltered and filtered forms as separate methods instead of passing nulls to a single one. That mirrors the separate api calls and keeps the simple callers simple. Batch progress and assignments come back in a generic TabListResponseDataModel, and courses and performance have their own response types. The model imports live under studentprofile.

AppDataManager in Kotlin needs a matching override for each method, forwarding straight to api. Its filter parameters are nullable, so a caller can omit any filter. That still needs to be checked against how the Retrofit interface declares those query parameters. A test should check that every filter argument reaches the api call unchanged and in the right order, since five adjacent Strings are easy to swap. It should also check the tabCategoryId and subTabId pass through.